The recharge dialog no longer fits the code around it. The page launcher's config fields and log tag have been renamed, the activity-result handler interface now uses different method names and no longer expects a boolean back, and recharge statistics now go through one shared reporter instead of the old tracker. The dialog needs to use these current names so the project builds again. Opening it, dismissing it and handling payment activity results must behave exactly as before, and the same purchase events must still be reported.

Right now `RechargeDialog` builds a `RechargePageLauncher.PageLaunchConfig` with fields called `context`, `productId`, `source`, `rechargeType`, `amount` and `callback`, and reads `RechargePageLauncher.TAG`. It records open and dismiss through `RechargeTracker.track(1, …)` and `RechargeTracker.track(3, …)`. It implements `ActivityResultHandler` through `onActivityResultData`, which returns false, and through `isCurrentType`. Those names have changed elsewhere in the project. The presenter now implements `void onResult`, and the fragments report through `RechargeReporter.reportResult`. So this class is the piece still using the old contract.

I want to map each field onto its new name and keep the values and the order the same. Activity goes to `activity`. Product id goes to `extraData1`, source to `extraData2`, recharge type to `payType`, and the callbacks object to `host`. The tag read becomes `LOG_TAG`. It is unclear why `amount` lands in a field called `time`. I will check the launcher to confirm that this field is what it reads as the amount before I rely on it. `fullScreen`, `withPageMode(2, channel)` and `orderId` stay as they are. The two tracking calls become `RechargeReporter.reportPurchase` with the same arguments, so the recorded stats do not change. The launch event encoded in the byte table is left alone.

For the handler interface, `onActivityResultData` becomes `void onResult` and the trailing `return false` goes. The body still hands the result to the presenter when `contentFragment` and its presenter exist. I need to check how the dispatcher treated that false before. If false meant "not consumed, keep dispatching", the new void form must not quietly stop other handlers from getting the result. `isCurrentType` becomes `canHandleCode`. Its logic, comparing against `contentFragment.rechargeRequestCode`, stays the same. When `contentFragment` is null, both methods should stay harmless: no result is forwarded.

A test should check that opening the dialog passes product id, source, pay type, order id and amount into the launched config. It should check that open and dismiss report codes 1 and 3 with the current recharge type. It should also confirm that `canHandleCode` matches only the fragment's request code, and that `onResult` reaches the presenter and does nothing when no fragment is attached.